The gallery screens call shared helpers whose names say little about what they do. Generic "check" calls hide whether a parameter, an expression or an uninitialized property is being tested. Vague "set up" calls hide that one styles the toolbar and the other loads an ad. App-bar names do not match the standard action-bar vocabulary. This makes the screens hard to read and review. I want these helpers renamed to say what they do, with the names used the same way in every activity. Behaviour must stay exactly as it is.

This activity is a secondary video gallery. It binds a RecyclerView, loads videos on an executor behind a ProgressDialog, and toggles multi-selection through an action mode whose title shows the selected count. Its share item builds content URIs under the package's ".provider" authority. The logic is fine. The problem is that nearly every line goes through helpers whose names hide their purpose. Checks.checkParameter, Checks.checkValue, Checks.checkNotNull and Checks.throwUninitialized all look alike. The difference between "a method argument was null", "an expression like findViewById returned null" and "a lateinit-style property was read before assignment" only shows up by reading the helper bodies.

The same goes for the rest of onCreate. ActivitySetup.setUp and ActivitySetup.setUpExtras sound interchangeable. The first styles the toolbar. The second, wrapped in a try/catch that only prints the stack trace, loads a native ad. The app-bar types also drift from standard naming: AppBar, getAppBar, setHomeAsUpEnabled, an AppBarDecor reached through a field called decor, and PaneTitles for the accessibility pane title. Anyone who knows the support action bar API has to translate every name. SelectionModeCallback and VideoLoadTask are also too generic for classes that exist only to serve the gallery screens.

So I will rename the helpers rather than wrap them or add comments. The null-check utility becomes NullChecks. Its methods become checkParameterNotNull, checkExpressionNotNull and throwUninitializedProperty, and checkNotNull and areEqual keep their names. Setup splits into AppUtils.styleToolbar and AppUtils.loadNativeAd. The bar becomes SupportActionBar, reached via supportActionBar(), with setDisplayHomeAsUpEnabled, a ToolbarWrapper held in decorToolbar, and AccessibilityHelper.setPaneTitle. The gallery classes become GallerySelectionCallback and GalleryLoadTask. I could add thin aliases and keep the old names, but then two vocabularies would live side by side and the confusion would stay. A straight rename is cheaper to read later.

Nothing about behaviour should move. The seconder keeps passing 1 to both the selection callback and the load task, where the primary passes 0. The hint key "show_hint_gallery_seconder" is unchanged, and a missing key still defaults to true. The title is still always written to the wrapper with titleSet set to true. It reaches the toolbar only when bit 8 of displayOptions is set, and the pane title is set only if titleSet is true. The message strings passed to the expression checks stay character for character, including the truncated getSharedPreferences text. getRecyclerview and getVideoFile still report the field name and then throw null. Layout, menu and id references are untouched.

The rename has to land everywhere at once or the build breaks. That includes the primary gallery, the help screen, the main screen and every other caller of these helpers, plus the helper classes themselves, the callback class and the load task. The main screen's base class also has to be brought onto BaseActivity, and its calls moved onto NullChecks and AppUtils.styleToolbar. Those calls and the remaining odd names there still need a careful look to confirm each maps to the same operation. Its update-listener Javadoc should name the listener it actually refers to.

A test should pin down that nothing observable changed. Toggling a video adds it to the selection, and toggling it again removes only the first match. With two videos selected the title is "2", and emptying the selection clears the title and finishes the action mode. Reading recyclerview or file before assignment still fails with a message naming that property. Sharing with no videos starts no intent but still reports the item as handled. The secondary gallery still hands 1 to the load task and the primary still hands 0.